Tests that need a logged-in backend over the loopback link reach for a helper, LoggedInPeer, that lives in the workbench test package. Tests in other packages, such as issue, mail and im, import it from there. Encoding reply fields is split across LoggedInPeer.id, LoopbackPeer.struct and hand-packed byte buffers. I want one shared, obvious place to get a logged-in peer and to build reply payloads, so these tests stop depending on workbench internals.

Today each job test calls LoggedInPeer.get(), and stubbed answers return LoggedInPeer.id(n) for a new server id or LoopbackPeer.struct(detail) for a protocol struct. StrongRemindTest goes further and packs a notifyMsg request by hand with MessagePacker, writing a field-type byte before each value and then trimming with Arrays.copyOf. Each place encodes the same wire shape in its own way, and the login helper sits in a package the other modules shouldn't have to know about. I plan to move login into a single AppBackend.loggedIn() next to AaceManager and LoopbackPeer. I also plan one varargs LoopbackPeer.fields(...) that writes ints, longs, strings, booleans, byte arrays and structs with their type tags. Because both live in the aace component, the odd cross-package imports go away.

In this file the change is mechanical: the logIn setup, the createScheduleShare stub returning 1001, and the holiday stub returning a HolidayDetail. The tests should keep asserting the same ids and holiday values. That would confirm fields(1001) and fields(detail) decode to the same values id() and struct() did. The other callers get the same swap, and the old helper can probably be deleted once nothing imports it.